BaseActivity's setStatusBar tints the status bar through an opaque call, a.d.a.b.a(this, color, 0). Nobody reading the code can tell what it does, and it is easy to break. The call should go through the status-bar utility library's readable API, with the same colour and alpha, so the code is clear and maintainable.

Right now setStatusBar calls a.d.a.b.a with the activity, the colorPrimary colour and an alpha of 0. The comment says it runs after setContentView. The arguments probably match StatusBarUtil.setColor(Activity, int, int) from the com.jaeger.library status bar library, but the class and method names are unreadable, so no one can see intent from them or rely on them. I want to call StatusBarUtil.setColor directly with the same three arguments so behaviour stays identical: primary colour, alpha 0, applied to this activity.

Other parts of the project also need work. The library dependency has to be declared in the build config, and other callers of the a.d.a.b helpers probably need the same conversion, which still needs checking. If the old a.d.a.b classes are kept, there could be duplicate classes. A quick check on a device should confirm the status bar still shows colorPrimary on screens that extend BaseActivity.